The feedback screen has three problems. The machine model label shows the raw passed-in name instead of the matching entry from the model list. If a submit is retried, image URLs from the earlier attempt carry over into the new one. When the server rejects an upload, the screen closes with the progress dialog still showing. Each should behave cleanly.

In the model setup, findMachineIndex resolves machineName to an index i, and MachineId comes from list.get(i). The label is still set from machineName, though. So the text can differ from the entry the dialog treats as selected, for example when the match is not exact. I'll set the label from list.get(i) so the label, the MachineId and the RadioUtilDialog preselection all come from the same entry.

On submit, the success counter I is reset but myNumbers is not. The field comment says the string is reset only after a complete batch, so an interrupted batch leaves stale URLs that the next submit appends to. Clearing it next to I = 0 fixes that, and I'll update the comment to match.

On the upload failure branch, the code shows the toast and calls finish() without dismissing newProgressDialog. That probably leaks the window. I'll dismiss it before finishing. A test should check the label text, that a retry sends only the new URLs, and that no dialog remains after a failed upload.